The dialog picks between two descriptive texts: one that shows the benefit limit and one that omits it. Today that choice depends on a separate yes/no state that every path setting the limit must remember to update alongside it. If the two ever disagree, the dialog can show a number for a limit that does not exist, or hide a real one. The text choice should always follow the current limit value, so that 0 or -1 always gets the wording without a number and any other value gets the wording with it.

The dialog keeps the benefit limit in value and, next to it, a boolean canGetVipStatus that says whether the limit is usable. setTextMinor reads only the boolean to choose between major (with the number) and minor (without). The boolean is written in two places: setBenefitValue sets it false when value is 0 or -1 and true otherwise, and setValue recomputes it from the same condition. Both writers already compute exactly "value is neither 0 nor -1". So the flag is redundant state that mirrors value. Any future assignment to value that forgets it would leave the two out of step. The comment in the type switch even warns that unlisted types keep "their current value and canGetVipStatus", which shows how much a reader has to track.

I will drop the field and have setTextMinor test value != 0 && value != -1 directly. I prefer this to adding a helper that updates both together, because that would still leave two pieces of state to keep in agreement. The assignments in setBenefitValue and setValue go away, and setBenefitValue still forces isDisplayByVip to true in the 0/-1 case. The comments that mention canGetVipStatus, in the type switch and in the personal cloud space case, need rewording.

On edge cases: the large-file path divides by 1024 only when value is at least 1024, so the result is at least 1 and still counts as usable, just as the flag did. Negative values other than -1 get the numbered wording, the same as before. A fresh dialog has value 0, which now gives the no-number wording, matching the old default of false. Tests should call setValue with 0, -1 and a positive number and check which text setTextMinor applies. They should also cover a big-file value of 1024 or more to confirm it keeps the numbered wording after conversion.